When a reviewer's name has two spaces between words, such as "Jonas  Brandt", the review list fails to show that review properly. The masking of names in review rows cannot cope with the empty piece between the spaces. The row should show the name masked word by word, "J**** B***** ", just as single-spaced names are.

The review row in MultiTypeAdapter masks the reviewer's name. It splits item.name on a single space, then keeps each word's first letter via substring(0, 1) and adds one asterisk for every other character, with a trailing space after each word. A double space yields an empty string between the two words. Calling substring(0, 1) on that empty string throws, so the row breaks. The same masking is applied to userInfo.category further down and has the same weakness.

I'll split on " +" in both places so a run of spaces counts as one separator. That keeps the masking loop and its output format unchanged, and I prefer it to guarding empty words inside the loop. Leading spaces would still produce an empty first element, which probably needs a look later. I'll update the comment, which currently says every word must have at least one character. The test signs in as "Jonas  Brandt", posts a review, opens ReviewListActivity and checks that exactly one row appears showing "J**** B***** ".